Several problems in the image helper class show up in the app. When a URL fails to load, the error image passed in never appears. The view keeps the placeholder instead. Requesting a circular image from the URL loader still gives a square one. Compressing a bitmap to a file never closes the output stream, and a failed write leaves a broken file behind. Photos whose EXIF says they are rotated 270 degrees come out sideways. Each of these should behave as callers expect: error images on failure, circles when asked, clean files, and upright photos.

In the first loader, the error drawable is wired with Glide's `fallback(errId)`. As I understand Glide, fallback only applies when the model itself is null, and a load that fails needs `error`. Since the URL is never null on that path, the error image can never show, so I switch to `.error(errId)`. In the URL loader that returns early on an empty url or null imageView, there is an `isCircle` argument that nothing reads. I add a branch that builds the same request with the same placeholder, crossFade and `DiskCacheStrategy.ALL`, plus `bitmapTransform(new GlideCircleTransform(context))`, and then returns. Keeping both branches identical apart from the transform means the circular images cache and animate the same way as the square ones. I still need to check that `GlideCircleTransform` takes a context in this form.

In `compressFile`, the `FileOutputStream` is opened inside the try and never closed, so every call leaks a file handle. It also logs `e.getMessage()`, which can be null and loses the stack trace. I move the stream variable above the try, flush after `compress`, and close it in a finally block that logs its own IOException. On any failure I delete `options.compressedFile`, guarding against null, so no half-written file looks like a valid result. I prefer try/finally over try-with-resources because I'm not sure what language level the project targets. `IOException` has to be imported if it isn't already. The docs should say that a failure now deletes the file.

`rotatePhoto` handles 90 and 180, and every other value falls through to default and returns the input bitmap. ORIENTATION_ROTATE_270 is a common camera value, so I add a case that sets the degree to 270 and update the doc comment. Flipped or transposed orientations still return the bitmap unchanged.

Tests should cover these points. An unreadable URL shows errId. Passing isCircle true applies the circle transform. A compress that throws leaves no file and closes the stream. EXIF values of 90, 180 and 270 each rotate by that amount, and an undefined orientation returns the same bitmap instance.